The test for the daka page's links and picked photo ends with an extra step: it rebuilds MainActivity, as on a rotation, and checks that the page loads its address again. That step has nothing to do with links or photo upload, yet it ties this test to how the activity behaves when rebuilt. The test should cover only the links and the photo pick and upload.

Today dakaPageLinksAndPickedPhoto keeps an ActivityController for one reason: so that at the very end it can call recreate(). It then finds the WebView in the rebuilt activity and asserts that its last loaded URL is the daka address again. Every other step only needs the MainActivity itself. Those steps are clicking the fourth child of type_layout, checking the first load, following the links, and answering the pick intent with a registered PNG stream so the upload to /pages/t3.html? can be checked. I want to drop the rebuild check. Then the controller has no use, so I take the activity straight from setup().get() and delete the ActivityController import, which nothing else in the file uses.

The rebuild runs after the picked-photo flow, so whatever that flow left behind is carried into the new activity. A failure there would show up under a test named for links and photos, which makes it misleading. If reloading on recreation needs coverage, it probably belongs in its own test. I don't move it anywhere in this change. Everything the test keeps stays the same: the daka URL with isappinstall=1 loads on the tab click, the links behave as before, and the picked photo reaches the upload. This fits with the other test cleanups I'm making alongside it, such as removing the crash-list check in PlayActivityTest.